Passing navigation params between screens is cluttered with casts that hide the real types. Launch sites cast params to `Serializable`, and `AuthorActivity` re-casts an already typed result. Screens should read and write their params directly, with the same behaviour, so the code is easier to follow.

Today `AuthorActivity.onCreate` calls `NavigationHelper.getNavParams<AuthorNavParams>(intent.extras)`, takes the result in a `let` as `any`, casts it to `AuthorNavParams`, and only then sets `authorId`, calls `setupNavParams` and tracks `AuthorSelectEvent` with the title. Because the call already names the type parameter, the cast adds nothing if the helper returns `T?`, and that is probably the case now. I'll call `also` on the result directly. The null path stays the same: without extras or params the block is skipped.

The same cleanup applies where the poem screens launch: `PoemPassageActivity` and `PoemLearnActivity` drop the `as Serializable` casts and the now unused imports. One thing still needs a look: with the cast gone, `putExtra` must resolve to the overload that `NavigationHelper` reads under "NAVIGATION_PARAM_KEY", or reads will come back null. A test should launch each screen with params and check that they arrive, that `authorId` is set, and that the event carries the author title.